The profile update screens cannot build their links and sections with SpanUtils as it stands. LinkSpan is abstract, so making a link that simply runs an action means writing an anonymous subclass each time. The utility also cannot show or hide a group of views at once, set a text whose links respond to taps, or apply a text style resource. These screens need all of that.

Today LinkSpan is an abstract ClickableSpan. It takes only a colour, draws in that colour with an underline, and leaves onClick to a subclass. The German profile screen wants to write new SpanUtils.LinkSpan(() -> openPrivacyPolicy(), color), and that cannot compile against an abstract class. I will make LinkSpan concrete. It keeps the colour-only constructor and gains a second one that takes a Runnable and a colour. onClick runs the action and does nothing when no action was given. Existing anonymous subclasses still override onClick, so they keep working. I will also add an abstract ClickSpan on top of LinkSpan that re-declares onClick as abstract. Code that wants the old must-override contract still has it, and I avoid two unrelated span classes.

The screens also need three small helpers. setVisibility takes a list of views and tolerates both a null list and null entries, so a section with an optional view can be hidden in one call. setText sets LinkMovementMethod before setting the text, because without it the spans never receive taps. setTextAppearance hands off to TextViewCompat and does not use its Context argument. I keep that argument anyway so the call shape stays uniform for callers. The German screen also calls setLinkSpan, so that name needs a check wherever it is declared. Tests should check that a span built with a Runnable runs it on click, that a span built with only a colour does nothing on click, and that setVisibility skips null entries.